The search screen always matches pictures at a fixed similarity cutoff of 0.2, so a query like "red" also returns loosely related pictures such as purple, and the user cannot narrow or widen what counts as a match. Add a control on the search route, under the search field, that lets the user raise or lower the threshold. Moving it should rerun the current query and show only pictures at or above the new value, still best first. Today that path in the view model fails with an exception instead of doing anything.

Today SearchRoute shows an OutlinedTextField bound to viewModel.searchText through ValueSetter kind 0, which stores the text and launches TextualQuantSearch into pendingJob. The results grid reads viewModel.filter. The view model already exposes zoom, which probably starts at 0.2 and serves as the search threshold. However, ValueSetter kind 1, the setter for that value, only throws an IllegalStateException. Nothing in the UI can change the threshold, and anything that tried would crash.

In the route I plan to collect viewModel.zoom as state, remember a ValueSetter(viewModel, 1), and put a full-width Slider between the field and the grid. The Slider's default range is 0 to 1, which suits a similarity threshold. Kind 1 will store the Float in the zoom state, cancel pendingJob, and launch SuspendTask kind 13. That task reruns the stored text after 300 ms. I am not adding a separate job field because search and threshold share pendingJob. A threshold change should cancel an in-flight search, and a new keystroke should cancel a pending rerun. Otherwise a stale result could overwrite a fresh one. The 300 ms delay also absorbs a drag that fires many values. I will update the kdoc to describe the slider.

For tests, I will extract the setup into a searchRoute() helper and keep the existing best-first check. A new test types "red", waits for three results, and invokes the slider's SetProgress action with 0.5. It then expects only red.png and orange.png, because purple's score of 0.45 falls below the new threshold.